The Vietnam country-detection code in K86SDK is harder to read than it needs to be. Both places that fetch the TelephonyManager spell out the fully qualified android.content.Context for the telephony service constant, and the SIM and network country lookups are wrapped in parentheses that do nothing. I'd like these spots tidied to match normal style, so later edits to the country checks are easier to review. Behaviour must stay exactly the same.

There are two checks. Each gets a TelephonyManager from myAndroidContext and reads the SIM country ISO. The second check also looks at the network country ISO, but only when the SIM code is missing or not two letters and the phone type is not PHONE_TYPE_CDMA. Both checks write the service name as android.content.Context.TELEPHONY_SERVICE. The second one also wraps getSimCountryIso() and getNetworkCountryIso() in extra parentheses. This is just noise. I'll switch to the short Context name and drop the parentheses. I'll leave the control flow alone: the length-2 checks, the Locale.US lowercasing, and the "vn" comparison stay as they are. Any restructuring, such as moving the two checks into a shared helper, would go beyond the request and could shift the subtle SIM-then-network ordering the comments describe.

The only follow-on need is that Context resolves. I still need to check the file's imports for android.content.Context, and add the import here if it is missing, since nothing else changes. Nothing in the logic moves, so a test only needs to confirm the existing results. A two-letter "vn" SIM gives a match. A valid two-letter non-"vn" SIM gives false without reading the network. On a non-CDMA phone with an unusable SIM code, a "vn" network code gives a match. On a CDMA phone with an unusable SIM code, the result is false.